On the guarantor info screen, the click handlers for going back and for opening nominee info depend on a fragment field `W` and a navigation helper `r_2` whose meaning is unclear. The back action should navigate up and the nominee action should open nominee info, doing nothing when the fragment has no view.

Right now `navigateBack` and `openNomineeInfo` in `GuarantorInfoClickListener` read `fragmentGuarantorInfo.W`, which is probably the fragment's root view. Each returns early when it is null. Otherwise it passes the value to `androidx.navigation.r_2.a(...)` and calls `i()` or `g(R.id.fragmentNomineeInfo, null, null)`. I can't tell what these names mean, and they aren't part of the `Fragment` API the Kotlin class exposes. I'll express the same intent through `getView()` and `Navigation.findNavController(view)`. Back then calls `navigateUp()`, and nominee info calls `navigate(R.id.fragmentNomineeInfo, null, null)`. I could cache the view in a local, but two `getView()` calls on the main thread are fine.

The null-view guard stays, so clicks that arrive after the view is destroyed are still ignored. Elsewhere the listener probably reaches into the fragment for `pendingIndex`, `openImagePicker`, and the submit action. So on `FragmentGuarantorInfo` I'm exposing `pendingIndex` with `@JvmField`, making `openImagePicker` public, and adding a `validateAndSubmit` wrapper around `actionOnClick`. A test should check that back navigates up and that the nominee click lands on `fragmentNomineeInfo` with no arguments.